Service lookups from the app's container build their class key through an unclear helper, `fc.x_2.a`, and they do this everywhere, including in the cache-clearing job. Every lookup should build its key through the standard Kotlin runtime's class-reference facility instead. That keeps keys consistent across the app and its tests and drops the dependency on that helper. Behaviour should not change.

Today `ClearCacheAndRefresh` resolves `CacheService` twice from the container, each time passing `fc.x_2.a(CacheService.class)` as the type key. The first lookup reads the cached user. If that user exists and has a non-null id, the second lookup clears the cache, and then a message is posted through `StringUtil.showMessage`. I want the type key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own way of turning a Java class into a Kotlin class reference. It is unclear what `fc.x_2.a` adds, and relying on it probably risks keys that don't match what the container registered.

This is a one-for-one swap of the key expression. The null-user and null-id guard, the clear and the message ordering stay as they are. The same pattern appears in `SyncService`, `ServiceGetter`, `AuthController`, `CacheService`, `RemoveSessionJob`, `WXEntryActivity` and many tests, so I change them all together. Any lookup I miss would still use the old helper. A test should pin down that clearing with a user that has an id empties the cache and posts the message. It should also check that with no user, or a null id, nothing is cleared and no message appears.